When the React instance is torn down, WebViewHelper releases the keyboard workaround through its own inline UI-thread block. That duplicates the module's existing cleanup path and could drift from it. Teardown should use the same single release path, so the two cannot diverge.

Right now onCatalystInstanceDestroy calls super, then posts its own Runnable to the UI thread. That Runnable checks keyboardWorkaround for null, calls release, and sets the field to null. The module probably already has a removeKeyboardWorkaround method that does the same release on the UI thread. So there are two copies of one check-then-release sequence. The field comment even describes the destroy Runnable as a separate writer. If the regular removal path ever gains extra steps, teardown would silently skip them.

I'll have onCatalystInstanceDestroy just call removeKeyboardWorkaround. I could pull the shared logic into a new private helper, but that adds a third name for something the existing method already expresses. I still need to confirm that removeKeyboardWorkaround posts to the UI thread itself and is not tied to a promise or JS callback that would fail during teardown. The field comment has to be updated so it still says all access happens on the UI thread, now by way of removeKeyboardWorkaround. A test should check that destroy with no workaround installed does nothing, that destroy with one releases it exactly once and nulls the field, and that calling it twice causes no second release.